The approval service classes still use the old networking and callback names: they pass an ApiClient.ResponseCallback to ApiClient.request and report failures through callback.onError. The shared networking and callback API has been renamed, with ObjectCallback moving out of common.base. These call sites need to follow it so the project compiles again. Request and error-forwarding behaviour must stay the same.

Right now ApprovalOperationImpl.editApproval and the fixed-approval lookup each build an anonymous ApiClient.ResponseCallback. Its onSuccess forwards the model and the request code to the caller's callback. Its onError2 forwards the error message and code through callback.onError. The networking client now expects ApiClient.RequestCallback, and the caller-facing callbacks now name their failure method onFailure. The sibling service classes (ApplyServiceImpl, ApprovalServiceImpl, SignServiceImpl, MessageServiceImpl) are being moved the same way. This file has to follow, or it stops compiling against the renamed types. Keeping a deprecated ResponseCallback alias in ApiClient would leave two names for the same thing, so I prefer renaming at every call site. The whole package then uses one vocabulary.

Nothing about the requests changes. The endpoints stay the same. editApproval still passes the caller's params through. The fixed lookup still builds a fresh map holding only bill_type. Only the names change: each onError2 now forwards the message and code to onFailure. The other overridden methods in these anonymous classes fall outside this change, but I should check they still match RequestCallback's signatures. If other files import ObjectCallback from common.base, they need updating too. A test should pin down two things: a successful response reaches the callback's onSuccess with the same code, and an error message reaches onFailure with that code.